In the express-number dialog on the order detail screen, if the receipt phone is missing, the recipient's name and the address run together on one line. The name and phone should sit on their own line, with the address below, whichever of them is present.

Today showExpressDialog builds the title with a StringBuilder. It starts with "收货地址：" and a newline, then adds the name if it is non-empty. The phone is added with two leading spaces if it is non-empty, and the newline before the address is added only inside that phone branch. So when receiptPhone is empty but the name exists, the address lands right after the name on the same line. The comment above even records this quirk.

I'll move that newline out of the phone branch into its own check: add it if either the name or the phone is non-empty. I'm not adding it unconditionally, because with both missing the address would then follow a blank line. I'll also rewrite the comment to match. A test should cover four title cases: name only, phone only, both, and neither. In each, the address should follow a single line break after whichever of name and phone exist, or directly after the header line when both are missing.